The reward landscape banner view no longer compiles. It still reads app, logo and button-interaction details under their old field names, but the ad entity classes now expose them under new names. The portrait banner and the playback tracker are being brought in line with those entities, and this view needs the same treatment. When it is done, the landscape banner should show exactly what it shows today: footer, hint, logo, legal links, supplier, version and download button text. Nothing visible should change. This matters so the reward ad flow builds and renders again.

Right now this view binds its content from several old field names. On `adInfo.btnInteractionInfo` it reads `type`. On `adInfo.logoInfo` it reads `text` and `image`. On `adInfo.appInfo` it reads `describeUrl`, `supplier`, `version`, `fileSize` and `fileSizeText`. The reworked `AppInfo` entity is now built straight from `TapAdResp.AppInfo` and exposes `functionDescUrl`, `developerName`, `appVersion`, `apkSizeBytes` and `apkSizeText`. The portrait view already reads `logoInfo.title`, and the feed ad code already checks `btnInteractionInfo.interactionType`. Every old access in this file therefore fails to resolve, and that is the whole problem. Nothing in the display logic itself is wrong.

The old names don't even agree across views. Portrait used `versionName` and `supplierName`, while this view used `version` and `supplier`. That tells me each view had its own idea of the model. I could add alias getters or leftover fields on the entities so this file keeps compiling unchanged. I'd rather not. That would keep two vocabularies alive, which is exactly the drift being cleaned up. The entities now mirror the response message, so every view should read the same names. I will rename each access in place and leave the surrounding conditions alone.

The interaction type check appears in several places, and each needs the same treatment. These are the footer visibility in the bind method, the hint text branch, the gate in the click handler that decides whether to open the ad with click source 1, `handleInteractionTap`, the early return for non-download types in the button-text method, and the hint reset near the end. All of them compare against 1. They should keep doing so against `interactionType`, with the same null guards they have today.

The edge cases I must keep are the subtle ones. The logo text from the ad is used only when its length is greater than 0 and less than 5; otherwise `R.string.tapad_str_ads` stays. The logo image loads only when `logoImage` is non-null and its `imageUrl` is non-empty. The download label falls back to the plain label when `apkSizeBytes <= 0`. It also falls back when `ByteSizeChecker.isValidSize` rejects `apkSizeText`. Only when both checks pass is the size formatted into the `_with_size` string. The continue versus fresh download choice stays keyed on `downloadState != 1`. Supplier and version text still clear to an empty string when missing. The describe link still hides when `functionDescUrl` is empty, and `openDescribePage` opens that same URL.

Beyond this file, the portrait view and `PlaybackTracker` are getting the same renames. The feed ad's override of the button interaction type now uses the protobuf builder directly. Other files that still use the old names probably need the same pass, and I should search the project for `describeUrl`, `fileSizeText`, `.supplier` and `btnInteractionInfo.type` to be sure. The privacy and permission URLs kept their names, so those bindings need no change here.

A test should build an `AdInfo` from a `TapAdResp` object and bind it to this view, then check the results. The supplier text should equal the developer name. The version line should be the formatted `tapad_ad_version_title` string. The describe link should be hidden for an empty function-description URL. A five-character logo title should fall back to the default string. A type-1 interaction with a positive size and valid size text should show the sized download label. The same interaction with a zero size should show the plain label.